The market order tests stop at deposits, cancellation and refunds. Nothing exercises the broker sending the animals the supplier uploaded. In that step the broker picks the waiting animals by shed, sets his commission and the feed fee charged to the buyer, enters a vehicle with its dates and certificates, and confirms. We need a test that drives this flow end to end. It should check that the batch is priced from the animals plus the fees the buyer bears, and that the order detail, the batch detail and its vehicle all show it. It should also check that animals already sent can't be sent again.

Today this test class covers paying the deposit through the cashier, cancelling, and closing with a refund capped at the deposit. Its doc comment on the refund test only mentions the refused case, although the test also closes with a smaller refund and asserts subStatus 3001 with refundAmount 1500.0. I'll fix that comment while I'm here. The delivery step after the supplier uploads animals has no coverage at all. That matters because it is where the buyer's bill is put together from several sources.

The setup already exists in the sibling animals test. Its order helper creates a verified supplier with a bank account and returns the broker's detail. Its uploaded helper fills the upload form with 2 head for 12000. Its pickIn helper taps an opener, opens the sub-screen, lets a callback choose, and hands the result back. All three are private. Rather than copy them, I'll drop them to package visibility and reuse them, so the delivery test starts from the same uploaded state those tests already check.

The flow goes like this. I tap deliveryPaymentRe on the detail and open the LauncherCollectionActivity it launches. Through pickIn on the trading-market row I take the first animal of the first shed and confirm. Then I confirm the two fee dialogs, commission and feed. At that point I can assert the launcher shows ¥12000.00 and "买方承担￥600.00". Next I type the plate 蒙A12345 into the SingleLineInputView and pick today for the start and end dates. The certificates go through pickIn on the transport card, which opens the vehicle-certificate screen.

The certificate screen needs its own helper. It has four photo slots that each open a dialog with a photo-album choice, plus a picture chooser and a video chooser. Before any of them I grant camera and storage permissions through the shadow application. Then I answer the album intent with receiveResult carrying a Uri to a tiny JPEG written into the cache dir, named by nanoTime so repeated picks don't collide. The confirm button only becomes selected once every slot is filled, so I wait for isSelected before tapping it. Otherwise the tap would race the image handling.

After sending, the new detail should show one batch, "待付款" at 12640.00. That is the 12000 for the animals, plus 600 agent fee, plus 40 feed. The detail's delivered count and real money should read 2 and 12640.00. Opening the batch's DeliveryDetailActivity should show each component separately, with the total last. Its vehicle tab should list the plate, and its animals tab should have one row. The 40.00 feed figure and the row count come from the server fixture's pricing, so I pin them as the server computes them and don't derive them myself.

The last assertion covers the edge that matters most. Once animals are sent they must leave the waiting pool. Tapping deliveryPaymentRe again should be refused with the toast "请先挑选活畜" instead of offering the same animals again. I use fresh phone numbers (…3204, …3214, …3224) so this test's store rows don't collide with the other tests' lookups by receivingPhone.